In the sell-items list, recycled rows misbehave. Each time a row is rebound, another swipe listener is stacked onto its swipe layout, so scrolling back and forth piles up duplicate listeners. Separately, the discount badge can stay hidden on a row that has a positive discount if that row's view was earlier used for an item with no discount. Rows should behave the same however often they are recycled.

Right now onBindViewHolder builds a swipe listener through SqlUtil.createSwipeListener with ShowMode.LayDown and calls addSwipeListener on holder.swipe on every bind. Because RecyclerView reuses holders, a listener is added each time a row scrolls back into view and none is ever removed. The fix is to attach it once, when the holder is created, right after holder.swipe is looked up in onCreateViewHolder. Removing the listener before adding it again in bind would also work, but it would need a stored reference and still allocate on every bind. The double-click wrapper can stay in bind, because setOnDoubleClickListener replaces the old one and does not stack. The close(true, true) call also stays there, so reused rows still open closed.

The discount problem is a visibility reset that happens on only one side. The else branch hides discountRate when discountPercent is not above zero, but the positive branch never shows it again. I will set it VISIBLE whenever the percent is positive, before the mandatory check. A positive percent on a mandatory row will then show the view without setting its text, so it may keep stale text from an earlier item; that needs a look. A test should bind a zero-discount item and then a positive one to the same holder and check that the view is visible. It should also check that repeated binds leave the swipe layout with one listener.